The book-parsing code in BooksResponseHandler uses misleading local names. The value read from "btype" is stored as `serverId`, and the book's identifier is called `saleId`. This makes the Book construction confusing to read and easy to get wrong. The names should describe what each value really is, with no change in behaviour.

When parsing a book object, the handler reads the "btype" field into a local named `serverId` and passes it as the third argument to Book. Meanwhile the real identifier comes from `serverIdField`, falling back to `fallbackId.toLong()`, and ends up in a local called `saleId` that is passed as the first argument. So a variable called serverId holds a type code, and the actual server-derived id is called a sale id. Anyone reading the Book call would probably guess the wrong argument order.

I'll rename `serverId` to `type` and `saleId` to `bookId`. That keeps the assignments and argument order exactly as they are, so parsing and the resulting Book objects don't change. The only edge case is that `type` still defaults to 0 when "btype" is absent. An existing parsing test should keep passing, ideally one that checks that "btype" lands in the book's type and that the id falls back to `fallbackId` when the server id is missing.